In a team experiment, when the team finishes the last trial of the last session, only the member whose trial end comes last sees "All Sessions are over. Call the proctor to exit." on the score window. Teammates who finish earlier never get that message, and their Continue button can stay enabled, which invites them to go on when there is nothing left to play. Every member of the team should reach the same end screen with Continue disabled, whatever order they finish in. This needs a regression test with a real two-player team.

Today ScoreFrame handles the end of the last trial in one synchronous step. It calls TrialEnd on the trial manager with PlayerViewer.strIP and enables Continue if that returns true. Then, if trialid equals alltrialno and sfecinsmanager.AreAllSNDone() is already true, it sets the "All Sessions are over" text and disables Continue. That single check is the problem.

For a lone player the check works, because that player's own trial end is what completes the last session. In a team, the session is probably not done until every member has ended the trial. The first member's AreAllSNDone() is still false at that moment, so the message is skipped and never looked at again. Only the last member to finish sees the end screen.

The fix I want in ScoreFrame is to keep watching after the last trial instead of checking once. A background thread polls AreAllSNDone() every 500 ms, then sets the message and disables Continue. I prefer this to having the last member's trial end push a notice to the other clients, because that would need a new callback path across RMI to every teammate's window. The ScoreFrame already holds the sfecinsmanager reference, and its lock already tells me whether the player has moved on. The loop stops as soon as lock.value is set, and the message is applied only if it is still unset. That way a window the player has already left is not changed. Exceptions from the remote call are printed and end the thread.

For a single player the first poll should see AreAllSNDone() true at once. The visible result then stays the same, just applied from the thread. Trials that are not the last one are untouched, because the thread only starts when trialid == alltrialno. A member who never finishes would leave the teammates' threads polling, but the lock check bounds that once the window moves on.

The test needs a real team. I am adding a second condition to the fixture, PlayerViewerTest_team. It has one session with one trial and one team of size 2: users u3 and u4 as P1 and P2, mapped through A1 and A2 to Pilot and Gunner. The cleanup deletes switch to LIKE 'PlayerViewerTest%' so both conditions' spec rows go away, and setUp starts both SFECs. RoleOpDevObj keeps its exact match, since the new trial spec adds no rows there. The test removes the simulation server before it runs so the trial can end without a game. It adds the server back in a finally block so the other tests still have it.

The test joins u3 and u4 to the CCM and the team SFEC. It then builds a ScoreFrame for each one against the team's trial manager, with session 1, trial 1 of 1, and a BooleanLock(false). PlayerViewer.strIP is set before each frame so u3 ends first and u4 last. What the test must pin down is that both frames end up with Continue disabled, and especially u3's, which is exactly the case that fails today. Because u3's update now comes from a background thread, the test polls u3's button for up to 50 tries of 100 ms before asserting, then disposes both frames.